In the flat-file header writer, the public label constant for the "Source system" line is named as if it held a sequence. Someone reading or reusing the labels could easily confuse it with the day-sequence label. The constant's name should say what the line shows, and the written header should stay exactly the same.

The header writer builds its output from a set of public static label strings. One of them is called SOURCE_SEQ_LABEL, but its text is "Source system     : " and it is followed by file.getSourceNodeName(). It has nothing to do with sequences. The nearby DAY_SEQUENCE_LABEL makes the misleading name more confusing. I'll rename the constant to SOURCE_SYSTEM_LABEL and update its single use in the header-building code. The string value and the order of header lines stay as they are, so the file format is unchanged. In the same spirit, the sibling entity writer's write parameter gets a real name instead of o.

I'm doing a plain rename instead of keeping the old name as an alias. These fields are public, static and not final, so an alias would leave two mutable names for one label that could drift apart. The cost is that any other code that still refers to SOURCE_SEQ_LABEL, probably tests that compare header lines or readers that parse the header, will stop compiling. I still need to search the project for those references and update them. A test should check that the header text is exactly what it was before, in particular that the "Source system" line still carries the source node name.